The game has no sound effects, and music only plays for in-game maps. The title, options, intro, game-over and ending screens are silent. Turning sound off or setting the volume to 0 does not reliably stop the music. Players expect short effects for menu choices, attacks, hits and level-ups, plus music on each screen that follows the sound options.

Right now GameCanvas sets soundEnabled and loads options, but it never loads any effect clips. exit() clears its fields without stopping the player held in settings. Music only starts when a map loads, and that code calls loadMusic and playMusic directly. Nothing ties the music to the sound-on toggle. I am adding fixed effect slots as byte constants with a slot count. The constructor loads each /sound/sfx_<slot>.wav into settings before the first state change, so any screen can play an effect right away. exit() calls settings.stop() first, so audio does not outlive the MIDlet.

In GameState, one playMusic helper records the current screen's track. It reloads only when the name differs and restarts only when nothing is already playing. The map loader should call that helper instead of driving the player itself. With that in place, toggling sound can resume the remembered track, and a volume change can replay at the new level. A test should check which track each screen uses, that sound off and volume 0 both silence it, and that no effect fires while sound is off.